When a store confirms a delivery address, the app has no lasting record of what it confirmed. The short and full address, the location's id and name, whether the shop uses retail stores, and whether the address still has to be saved to the member's address book are all lost between screens and launches. There is also no list of addresses confirmed before. The app should keep all of this in the retail store preferences. It should be able to show the last confirmed address in full and offer earlier ones newest first, so members don't have to re-enter or re-pick a store every time.

The retail store preferences class already holds a few things about the shop's stores: the delivery store id, the current service id, and the list of retail store channels. The channel list is kept as a JSON string and read back through Gson with a TypeToken, falling back to an empty list. There is a key for the address, but nothing writes the rest of what a store gives back on confirmation. There is no way to read the confirmed address back, either. Whether retail stores are on at all comes from FeatureToggles.isRetailStoreEnabled, not from this class.

I'll add one small setter per value, each doing its own edit and apply, matching the style already in the class. For the location id I'll use the existing location id key, which is probably declared alongside the other keys; I still need to confirm that. New keys go into the companion for the full address, location name, retail store enabled flag, pending save flag and store history, all using the same naming prefix. For reading the confirmed address, selectedStore returns the full address rather than the short one, since that is what the member should see. For history I'll store a JSON list of strings, just like the channel list, rather than a string set. A string set would lose order, and the history must stay newest first. That ordering is the caller's job; the setter writes the list exactly as given.

Edge cases: with nothing stored, selectedStore gives an empty string and storeHistory an empty list, so callers never see null. Badly formed JSON under the history key would make Gson throw, the same as the channel list today. I'm not adding extra guarding there. The flag written by setEnableRetailStore sits under its own key, while isEnabled still reads the feature toggle. I should check whether the callers that store the launch settings mean to write both places, so the two don't drift apart.

The screens that confirm an address still need to call these setters and keep the history trimmed and deduplicated; I need to look at those next. A test should round-trip a history of several entries and check the order comes back unchanged. It should check the empty defaults on a fresh preferences file. It should also confirm that selectedStore follows the full address and not the short one.